The test suite is about to run from a different working directory, one that holds the push certificate the new push tests need. The upload tests and the shared test configuration still use upload folders written relative to the old working directory, so they would write to, clear and check the wrong place. The upload, save and delete tests should keep working against one upload folder under the build output. The folder the application is configured to write to and the folder the tests inspect and clear must stay the same place.

Right now the shared test base sets all four file.save-path properties (temp, cert, linux_temp, linux_cert) to target/test-upload/... The upload tests use the same relative root. The @BeforeEach deletes target/test-upload, and the assertions read or check files under target/test-upload/temp and target/test-upload/cert/<appid>. All of this resolves against the process working directory. Once that directory moves, probably to a folder inside the build output where the certificate sits, every one of those paths points somewhere else. The application and the tests would still agree with each other, but the tree would land in an odd place, and the cleanup would delete a directory nobody expects.

The fix is to re-root everything one level up, at ../test-upload, in the base class properties and in every path this test touches. The two sides must change together, or the assertions will look where nothing was written. I could switch to an absolute temporary directory, but the properties live in a static annotation string. Keeping relative paths is the smallest change that keeps the configuration and the assertions in step. I need to confirm that ../test-upload really resolves inside the build output from the new working directory. Otherwise the recursive delete in the @BeforeEach would clear a folder outside it.

The save path now contains "..", so I should check that the upload and save code doesn't reject or normalise such paths. Its "Invalid appid or cert file name!" check applies to the appid and file name, so it probably doesn't, but that needs a look. The tests should keep pinning that a traversal file name is saved as plain app.p12 in temp, that save moves the file from temp into cert/<appid>, and that delete removes only the deleted app's folder.